The class in com.google.firebase.messaging that holds a pending intent bind request has an opaque name, B_2. That makes the intent-timeout handling in DispatchRunnable and in A_2 hard to read. It should get a descriptive name that says what it holds, with behavior unchanged.

In DispatchRunnable, case 14 handles an intent timeout. It casts the payload to B_2, and, as the comment there says, finishing with a null result releases whoever is waiting on the intent. A_2 does a similar cast in its case 3 and calls trySetResult(null) on the field b. The name B_2 says nothing about what the object is. Both places use it as a request tied to an intent that someone waits on, so IntentBindRequest fits.

This is a pure rename. The class itself has to be renamed where it is declared, and every import and fully qualified reference updated. That covers the import in this file and the qualified cast in A_2. Other users probably exist, so I still need to search the project for them. I'm leaving the field b as it is to keep the change small. A build that compiles, plus the existing timeout behavior still completing with a null result, is enough to check it.